The activities and dialogs each import a click throttle helper from a different package. Those packages are not consistent with each other, and some of them are not the shared one. Every screen should debounce taps through the same shared helper, including this AI image/video screen, so that rapid double taps are dropped the same way everywhere.

In this activity, onClick starts by asking ClickThrottle.isAllowed() from app.common.core.util. If the answer is no, it returns before reading the view id or running any branch, such as the back handling that checks viewPager's current item. The same guard appears across many screens, but the helper is imported from different packages: app.common.core.util, app.shared.module.util, app.core.support.util and others. The project is consolidating on app.login.util.TouchUtil. Here the fix is to swap the import and the call to TouchUtil.isAllowed(). The early return and everything after it stay as they are.

I could alias the import as ClickThrottle, which is what the Kotlin files do. In Java, though, the only option is to rename the call site. TouchUtil probably has to expose isAllowed() with the same meaning, and I still need to check that. The other screens move at the same time, including one that calls isClickAllowed(). A test should check that a second tap arriving straight after the first is ignored here, and that a single tap on iv_back still goes through the viewPager check.